The places autocomplete adapter and the code around it call Google Play Services through single-letter or suffixed names such as `c`, `a_2`, `b_2` and `k`, with methods like `a()`, `d()`, `f()` and `b_()`. Nobody can tell from reading it what is being called: a connection check, a status check, or a buffer release. That makes the autocomplete lookup hard to review or debug and hard to keep in step with the rest of the app. I want this code written against the library's public, documented class and method names. Autocomplete and location behaviour must stay exactly as it is today.

The adapter holds a Google client typed as `c` and takes one in its constructor. In `getAutoComplete` it calls `d()` on that client to decide whether to query. It then calls `k.e.a(...)` with the constraint, bounds and filter, and blocks with `.a(60L, TimeUnit.SECONDS)`. It reads the status through `a()` and tests it with `f()`. On failure it shows a Toast, calls `b_()` on the buffer and returns null. On success it logs `b()` as the count and hands the buffer to `com.google.android.gms.common.data.c.a`, which the comment says copies the predictions into a plain list. `getView` and `convertResultToString` treat each item as an `a_2` and call `a(...)` on it to get display text. Only the comments say what any of this means, so everything rests on comments matching calls that cannot be checked by reading them.

What I need is for these names to line up with the public Play Services API. Going by the comments and the call shapes, the mapping is clear. `c` is `GoogleApiClient` and `d()` is `isConnected()`. `k.e.a` is `Places.GeoDataApi.getAutocompletePredictions`, and the trailing `a(long, TimeUnit)` is `await`. `b_2` is `AutocompletePredictionBuffer`, with `getStatus`, `getCount` and `release`. `Status.f()` is `isSuccess()`. `a_2` is `AutocompletePrediction`, whose `a(CharacterStyle)` is `getFullText`. The copy helper is `DataBufferUtils.freezeAndClose`.

I could leave the calls alone and wrap them behind small helpers with readable names. That would add a layer and keep the unclear names alive underneath, so I'd rather rename in place. Every call keeps its arguments and order, so the control flow is untouched and the change is easy to review. I'm keeping the cast to `AutocompletePredictionBuffer` on the awaited result, which keeps the local's type explicit.

The edge cases I care about all have to come out the same. A disconnected client still skips the query. The wait stays at 60 seconds. A failed status still releases the buffer before returning null, so `performFiltering` still reports no results. The empty `CharacterStyle` still leaves text paint unchanged. `convertResultToString` still passes null as the style for predictions and still defers to the superclass for anything else. The log messages keep their text, with only the count call renamed.

The adapter can't move alone, because its constructor type is shared. `BaseActivity` builds the client and hands it out through `getGoogleClient`, so it has to move too. It uses `GoogleApiClient.Builder` with `enableAutoManage`, `addApi(Places.GEO_DATA_API)`, `addApi(LocationServices.API)` and `build`, then `connect()`. It implements `GoogleApiClient.OnConnectionFailedListener`, and its resume check becomes `isConnected()`/`isConnecting()`. `Utils` uses the same client for the location settings check, so it moves to `LocationServices.SettingsApi.checkLocationSettings`, `ResultCallback`, `getStatusCode` and `startResolutionForResult` with request code 1337. The taxi map fragments use the map listener, so they move to `GoogleMap.OnMarkerClickListener` and `Marker.getTitle()`. Callers that construct the adapter probably just pass `getGoogleClient()`, but I'll still check each one.

A test should pin down how `getAutoComplete` behaves around the API. With a mocked client that reports not connected, the Places API must not be called. On a failed status, `release` must run and null must come back. On success, the returned list must hold the same predictions the buffer held. `convertResultToString` should return a prediction's full text and fall back for other objects. A device smoke test of typing into the autocomplete field, plus the location settings dialog, would confirm the wiring end to end.